Many activities have a setup method called setupScreenshotListener, but it registers no screenshot listener. It builds the screen: title bar, click handlers, list layout and scroll fade. The misleading name sends readers looking for screenshot handling that does not exist. Give it a name that matches what it does, the same in every activity.

In TeamSpaceActivity, setupScreenshotListener reads demen180dp into titleBarHeight and attaches a scroll listener to spaceList for the header fade. Per its javadoc, it also sets the layout manager, the divider and the title-bar click handlers. onCreate calls it after ButterKnife.bind and the BusHelper registration, and before initData. The titleBarHeight javadoc and the onCreate comment both refer to it by that name. Many other activities follow the same pattern: bind, then this method, then initData. So I'll rename it to setupScreen everywhere at once instead of splitting or reworking any one method. That keeps the shared convention and changes no behaviour or call order.

The catch is MvpVoteActivity. There the method is an @Override that returns a layout id, so BaseVoteActivity probably declares it. That base declaration and every other subclass have to be renamed together, or compilation fails. Comments that mention the old name also need updating, such as the one in SearchActivity's onStop. I should search for any reflective or string reference to the name. A check should confirm that everything compiles, that no reference to setupScreenshotListener remains, and that each onCreate still calls the setup before initData.